In the request classes that build a Basic Authorization header, the local variable holding the decrypted device id is named `decryptBase64Aes`. That is the name of the decryption helper, not of the value it returns, so it reads like a method call. It also hides that the string is the credential being sent. I want the variable named for what it is, in the same way in every request class, with no change to the requests that go out.

Both constructors in PairingDeleteRequest read the encrypted device id with `AppPreferences.getEncDeviceId()` and pass it through `AppPreferences.decryptBase64Aes`. They store the result in a local that is also called `decryptBase64Aes`. That local is Base64-encoded with `NO_WRAP` and sent as a "Basic" Authorization header. Giving the local the same name as the static method makes the header line hard to read at a glance. It says nothing about the value's role, which is the auth credential. I'm renaming it to `authKey` in the single-target constructor and in the multi-target one. DeleteTitleRequest and RecordModeRequest use the same pattern, so they get the same rename. That keeps the four constructors consistent, and grep will turn up one name.

I could pull the decrypt-and-encode step into a shared helper on `AsyncRequestTask`. That is a bigger refactor, and it would change structure in files I'm not otherwise touching. A plain local rename is the smaller step. This is a pure rename: the call, the `getBytes()` encoding, the `NO_WRAP` flag, the timeouts and the form fields all stay as they are. A null result from the decrypt call behaves exactly as it does now. The name `authKey` must not clash with any field in `AsyncRequestTask`, and that still needs a look. Other request classes probably share the pattern and should be searched for. A test only needs to confirm that the Authorization header value is unchanged for a known stored device id.